The e-book catalog fragment is still written against the old, cryptically named base-class and adapter API: a lazy-load hook, a binding-config type in an unclear package with one-letter builder methods, and single-letter adapter calls. The rest of the app is moving to the descriptive base-library API, so this fragment needs to follow. Otherwise it no longer lines up with the base classes and stays hard to read. Its behaviour should not change. The catalog still comes from the book view activity, with the first chapter expanded, and loading is still forwarded only when true.

Right now the fragment overrides `lazyLoadData` with an empty body, because the catalog list arrives through `BookViewActivityModel.catalog`, observed in `initData`, and not from a load here. `getDataBindingConfig` builds an `e.q.a.b.d.b_2` from the layout, variable 32 and the view model, then chains `.a(20, catalogAdapter)` and `.a(63, new TopBottomDecoration())`. `initData` gets the view model through `getViewModel`. When the catalog arrives non-null and non-empty, it marks the first bean expanded and hands the list to `catalogAdapter.c`. The adapter's constructor also calls `c`, there to register the first- and second-level providers. The same one-letter name means two different things, which is the readability problem in a nutshell.

The base classes and adapter now use descriptive names, and the sibling fragments are being moved over the same way. So I rename the hook to `loadData` and keep it empty, since this fragment still loads nothing itself. I return `ActivityDataBindingConfig` with `addBindingParam`, call `createViewModel`, and use `setList` and `addNodeProvider`. I write the config type fully qualified, as the course catalog fragment does, rather than touching the imports. An import would work equally well.

Nothing else may move. The binding ids 32, 20 and 63 stay as they are, as does the non-empty guard before `setList`. The `isLoading` observer still forwards only a true value. I still need to check that `loadData` really overrides the base hook, though with `@Override` a non-override would not compile, and that the provider order stays first-level then second-level. A test should open the catalog in the book view and confirm three things: the chapters render with the first one expanded, an empty list leaves the adapter untouched, and the catalog closes when loading turns true.